Changing a password currently succeeds when the caller sends the stored encrypted value from tuser instead of the real current password. Only the plain current password should be accepted; anything else should fail with -3002. The IM message that is logged should also never come out double-escaped.

Today PasswordLibrary's change-password check passes when oldpwd equals the stored userpassword, or when its encryption does. So whoever holds the stored column value can change the password without knowing it. The check should compare only PasswordManager.getEncryptPassword(oldpwd) with the stored value. A null stored value or a null oldpwd should still fail. The wrong-password test in ManagePasswordTest sends the literal "wrong", which fails under either rule, so it pins nothing down. I will make it read userpassword for mp-id3 from tuser and send that as the old password. It should then expect result "N" and msgcode -3002.

In the success test, the log already has to contain the IM message with a param element holding mp-id2. I will also assert that the log has no "&amp;lt;". That catches markup escaped twice on its way into the mail request. The code that builds that message probably still needs a look to confirm it escapes only once.